Timed gradients hand each tick's frame to the gradient target through the wrong entry point. The target also has two different "Gradient" types, which makes the interface confusing. Each frame should reach the target as a per-frame spec, and the whole gradient object should be passed separately. This keeps the target contract unambiguous and type-correct.

Right now the tick in TimedGradient checks that the target view has a positive width and height. Then it passes createDrawable(target, colors), a GradientSpec, to target.applyGradient, which is declared to take the impl Gradient. Meanwhile AbstractGradient, after a successful remove, calls setAnimatorConfig(this), but GradientTarget declares that method with a separate app.gradient.holder.Gradient type. Its Javadoc even warns that this type is distinct from the imported Gradient. The two calls are crossed, and the holder type only adds confusion.

I could overload applyGradient to accept a spec, but that reuses one name for two kinds of argument. Instead I'll retype setAnimatorConfig to take a per-frame spec from a single core spec package, and swap the two call sites. The size check for empty views stays as it is. Every GradientTarget implementation needs its signature updated. Subclasses' createDrawable return types and any leftover imports of the old spec or holder packages probably need a look too. A test with a recording fake target should pin down three things: ticks arrive through setAnimatorConfig with the right spec subtype and colours, zero-size views get nothing, and a successful remove calls applyGradient with the gradient itself.